GsonUtils.fromJsonToList returns a raw List, so every caller has to cast its elements and gets unchecked warnings. The method should return a list typed by the class it is given. Its behaviour, including the single-object fallback, should stay the same.

Today fromJsonToList takes a raw Class and returns a raw List. The main path calls gson.fromJson with the parameterized List type and then casts the result to List. If parsing as an array throws, the method falls back to fromJson(str, cls), treating the JSON as one object. If that object is non-null, it wraps it in an ArrayList so the caller can still modify the result. Because no generic element type flows through, callers lose the element type. I fix this by adding a method type parameter T tied to Class<T>, so the type travels from the argument to the result. I also drop the explicit cast, since gson.fromJson with a Type infers the target type, and I give the fallback object and the ArrayList the type T.

Runtime behaviour should stay identical. Erasure means the same calls are made and the same try/catch fallback and null handling run. Existing callers that assign the result to a raw List still compile. Callers that cast elements can probably drop those casts, but each one still needs a look. A test should pin down three cases. A JSON array gives a typed list. A single JSON object gives a one-element list that can still be modified. Input that is neither follows whatever the rest of the method does after a null fallback.